The serialized-preference helper is tied to the Krate library's types, which it imports under aliases, and it forces a non-null type parameter whose result is then made nullable. It should work with the project's own key-value store and delegate types, and let callers choose the value's nullability, without changing how values are stored.

Today `createSerialized` takes a Krate holder and returns a Krate property provider typed `T?`, with `T : Any`. It never uses the holder. It only builds a `PropertyKeyDelegate` from the key and serializer. `PropertyKeyDelegate` and `PreferenceProperty` are being reworked alongside it. They drop the `Any` bound and make their provider and preference type `K` instead of `K?`. So this function has to follow: an unbounded `T` and a `PropertyDelegate<T>` result, or it will not type-check against the new provider. I rename the unused parameter to `store`. I also trim the doc comment so it no longer talks about the holder.

The imports in these files come from differently named packages. I still need to confirm that the store and delegate types resolve to the same, compatible types.

The behaviour should not change. A null key still goes through untouched, and the provider falls back to the property name. `PreferenceProperty` still returns `K?` from its getter and removes the entry when it is assigned null. Tests should pin down three things: the property-name fallback for a null key, that reading a missing key gives null without calling the serializer, and that assigning null removes the entry.